The track, album and artist long-press menus built in DialogHelper pick their entries from MenuActionRegistry using a set of uppercase names. The rest of the code, including the upcoming-queue track menu, reaches the same actions through the registry's other field names. The two sets of names have drifted apart. I want every menu to use one consistent set of registry names, so that a given row in any menu runs the same action object. The rows, their order and the preference checks that show or hide them must not change.

Today DialogHelper builds three menus. Each one fills a List of MenuAction and hands it to an ItemListAdapter and a click listener. The track menu adds play, play next, queue, and then exactly one of add-to or remove-from favorites, chosen by PlaylistUtils.isFavorite. It goes on with artist, album and add-to-playlist. After that come entries gated by AppSettings: edit, delete, the two search rows, share, ringtone, details and hide. The album menu and the artist menu follow the same pattern with their own fixed rows and gated rows. Every one of these refers to registry fields such as TRACK_PLAY, ALBUM_QUEUE or ARTIST_HIDE.

The trouble is that the queue-track menu, which is a separate click listener, calls the registry as playAction, playNextAction2, removeFavoriteAction, setAsAlbumCoverAction, addSongToPlaylistAction, editSongAction, shareSongAction and so on. If the menus are to agree, DialogHelper has to use those same fields. Otherwise the two paths probably point at different names, or no longer resolve. So I am going to switch each reference to the registry's current field name and leave the surrounding logic alone.

The mapping needs care, because some of the names do not read like the rows they fill. The track menu's go-to-artist and go-to-album rows become setAsArtistImageAction and setAsAlbumCoverAction. That matches the queue menu, whose row 4 (go to album) runs setAsAlbumCoverAction and row 5 (go to artist) runs setAsArtistImageAction. Why the fields carry those names is unclear, but I follow the queue listener so that both menus hit the same objects. The album menu's entries become playItemAction, playNextAction, queueAction, addToPlaylistAction, showArtistAction, addToFavoritesAction, editTrackAction, deleteTrackAction, showAlbumCoverAction and addTrackToBlacklistAction. The artist menu uses playAction2, queueTrackAction, addToPlaylistAction2, editItemAction, deleteItemAction, addToFavoritesAction2 and addArtistToBlacklistAction. The suffixed names are easy to mix up, for example playAction against playAction2 and playNextAction against playNextAction2. I check each one against its kind of menu. The track menu takes playNextAction2, the same one the queue listener uses.

A few references keep their current names: TRACK_SEARCH_LYRICS, TRACK_SEARCH_WEB, ALBUM_SHUFFLE and ARTIST_SHUFFLE. I leave them as they are and confirm that they still resolve in the registry. The same goes for the artist-info entry inside the AppUtils.isExBuild block. I do not reorder anything. The click listeners receive the same list, and the queue listener depends on fixed row positions 0 to 6 for its own menu. It makes sense to keep DialogHelper's order stable too, since any code that reads these lists by position would break if it moved.

Other places probably still use the old uppercase names, such as other menu builders, listeners and the registry itself. They need a search across the project. The MenuItemClickListener and ListItemClickListener used here likely dispatch on the MenuAction in the list, so they should keep working as long as the objects are the same ones the registry exposes.

A test should fix the contents and order of each menu for different combinations of preferences. With all flags off, the track menu holds only the fixed rows. With all flags on, the gated rows appear in their current order. Favorites must produce exactly one of the two entries, depending on the track's state. The hide rows must appear only when isHideMenuItemEnabled is true. The test should also check that the track menu's play, play-next, favorites, album, artist and playlist rows are the same instances the queue-track listener calls for those rows.